The chat screen breaks when it is recreated, for example after the device is turned or the process is restored. The message list fragment cannot be rebuilt, so the restored chat does not work. A chat that survives recreation should still show its messages and still send.

ChatListFragment only has a constructor that takes a ChatListViewModel, and it stores that in a final field. On a configuration change or process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none here, so recreation fails. A plain no-arg constructor alone would leave viewModel null. I could pass arguments through a Bundle instead, but a view model is not parcelable. The fragment lives inside ChatListActivity, which probably already holds the screen's view model through getViewModel(), so the fragment can take it from there.

So I make the field non-final, add an empty public constructor, and in onCreateView fill viewModel from requireActivity() when it is null. That cast assumes the fragment is only ever hosted by ChatListActivity; I should check that nowhere else hosts it. The existing constructor keeps working for the first creation. Code that reads viewModel before onCreateView still needs a look. The tests should drive the chat through a Robolectric ActivityController, recreate it, and confirm that the restored chat lists its messages and still sends text and a picture.